The feature-flag toggle screen has fallen out of step with the reworked flag model. The view model's state now holds a list of FeatureStatus entries (a feature name and a value), but the screen still expects the older toggle item type with a label and an enabled field, and wires taps through the old listener. The screen should render each flag's name and current value from the new state again, and tapping a switch should flip that flag.

Right now `renderToggleList` takes a `List<ToggleItem>` and reads `item.label` and `item.enabled`. The activity passes `ToggleListener(model)` as the click handler. The state items are now `FeatureStatus` values, and the view model is driven through `handleAction` with toggle and refresh actions. So the activity's types no longer line up with what `state.value.items` holds. `FeatureStatusDispatcher` already exists as a `(FeatureStatus) -> Unit`. It sends a toggle for `status.feature` with `!status.value`, which makes it the natural click handler. I'll switch the list and callback types to `FeatureStatus`, label each row with `item.feature`, and drive `Switch.checked` from `item.value`. I could map each status back into a `ToggleItem` inside the activity, but that would keep an extra type and a second listener alive just to feed one composable.

The switch behaviour stays the same. It ignores the new checked value and passes the rendered item on, and the dispatcher negates that item's value. A fast double tap before the state updates can therefore send the same request twice. It will not send opposite requests. Row order still follows the order of `items`. I still need to check whether `ToggleItem` and `ToggleListener` have any other users before removing them. A test should confirm that each row shows the feature name and its value, and that a tap dispatches a toggle with that name and the inverted value.